The edit-personal-details presenter and its model listener interface name the parameters of handleError, handleUserData and handleUpdateProfileResponse "buyPlansList". These are an error message, a profile response and an update result. The misleading name makes the callbacks harder to read and maintain, so each parameter should be named for what it holds.

In EditUserPersonalDetailsPresenter, three listener callbacks take a parameter called buyPlansList. It is a String in handleError, a UserProfileDataResponse in handleUserData and a JSONObject in handleUpdateProfileResponse. None of these is a list of plans. The name is unclear, and it tells a reader nothing about the value. The interface EditUserPersonalDetailsModelListener declares the same names, so I rename the parameters in both places: message for the error string and response for the two response objects. handleEnrollData's jsonObject and the no-argument handleError overload stay as they are.

In Java, parameter names are not part of the method signature. The overrides keep matching the interface and callers are unaffected, so nothing else needs to change. None of the bodies reads the renamed parameters today. handleError shows a fixed snackbar text, and handleUserData is empty. That means behaviour stays the same, and there is nothing new for a test to pin down beyond the project still compiling.